Some local variable names in the dashboard code no longer match what they hold, which makes the tithes, offerings and "last week" logic harder to read and review. The list used to find the Tithes and Offerings funds is called "pinned", though nothing here selects pinned funds. The exclusive end of the last-week range is named as if it ended this week. The names should describe what the values are. Nothing users see should change: the same tithe and offering amounts and the same week ranges.

In the dashboard's summary code, the result of dbHelper.getFunds(userId) is stored as pinnedFunds and then searched by description, case-insensitively, for "Tithes" and "Offerings". If no fund matches, tithes fall back to 10% and offerings to 0%. Nothing in this code filters for pinned funds, so the name suggests a restriction that this code does not apply. Whether getFunds itself filters still needs a look, but the plain name funds describes the value correctly either way. I rename it in both lookups and keep the fallback percentages and matching rules as they are.

In the last-week branch, the comment says we go forward one week from last week's start to get its exclusive end. The calendar that holds that end is called endOfThisWeekCal, which contradicts the comment. I rename it to endOfLastWeekCal. It is still cloned from startOfThisWeekCal, moved forward by one WEEK_OF_YEAR and formatted as endDate, so the range stays start-inclusive and end-exclusive. I clone before adding, as now, so the start calendar is never changed by mistake.

These are scoped, local renames with no new helpers, so no other files depend on them. Every use within each scope has to be updated, or the code will not compile. The bottom navigation helper has a similar naming fix, icon to tab, since that view is the whole tab and not its icon. A test should confirm that tithes, offerings and the last-week endDate come out the same as before.